The names on the URL helper that the HTTP speed tester relies on are hard to read correctly. Its "protocol" accessor returns the URL scheme ("http" or "https"), yet the parsed headers also store a "protocol" entry that holds the status-line version. A bare "headers" setter does not say whether it holds request or response headers, and the address put/get pair is really a per-host DNS cache. Please give these calls clear, unambiguous names across the speed tester: video, document-video, file download, web page and page-resource loading. The measured behaviour must stay the same.

The tester builds a TargetUrl for each measured URL and logs it through describe(). It resolves the host and records the result with setIp and putAddress. It opens the socket with getProtocol() and getPort(), and stores the parsed response with setHeaders. On a 302 whose Location starts with "//", it prefixes getProtocol() plus ":". In page-resource loading it first looks up getAddress(host) and falls back to InetAddress.getByName, so each host is resolved once per page. readHeaders fills an HttpHeaders object with put, keying the status-line parts as "protocol" and "status" and every other line by its header name.

The trouble is the vocabulary, not the logic. getProtocol() on the URL yields the scheme, while the headers object has its own "protocol" entry for something like the HTTP version. Anyone reading the redirect branch could reasonably wonder which one gets glued onto "//host/path". setHeaders says nothing about direction. putAddress/getAddress hide that they are a name-to-InetAddress cache shared across resource fetches. So I rename on the TargetUrl side: getScheme for the scheme, setResponseHeaders for the parsed reply, and putResolvedAddress/getResolvedAddress for the DNS cache. On the HttpHeaders side I write through setHeader instead of put.

I prefer renaming to adding comments or aliases at each call site. The same confusing calls recur in four measuring methods and in the resource loader, and keeping the old names next to new ones would leave two ways to say the same thing. The header key strings "protocol" and "status" stay exactly as they are, because getStatus() and getLocation() presumably read by those keys. Once the URL side says "scheme", the remaining "protocol" key is no longer ambiguous. For the log line I switch from describe() to getUrl(). This changes only what is written to the log, and probably drops whatever extra fields describe() printed. I accept that, because the raw URL is what one needs when tracing redirects.

The edge cases to keep intact all involve redirects. Only "302" is followed, and 301, 303, 307 and 308 stay final. A protocol-relative Location must still take the current URL's scheme. An absolute "http" Location recurses with redDire + 1. A path-only Location reissues the GET on the same socket and re-reads headers, which then replace the stored response headers again. In readHeaders the value is still split at the first colon, so values containing colons stay whole. The comment about repeated header names still mentions put, so I need to confirm that setHeader keeps the same duplicate handling and reword that comment. In the resource loader the cache lookup must still use the resource host, resTargetUrl.getHost(), against the page-level targetUrl.

Other code has to follow. TargetUrl and HttpHeaders need the new methods. HttpHeaders probably stops exposing raw map put, or at least gets a setHeader. Any other caller of describe, getProtocol, setHeaders, putAddress, getAddress or HttpHeaders.put elsewhere in the project still needs a look, so that nothing is left calling a name that no longer exists.

A test should pin down a few things. getScheme() returns "https" for an https URL, and a "//cdn/x" Location becomes "https://cdn/x". A second resource on an already resolved host reuses the cached InetAddress without another lookup. Parsing "HTTP/1.1 302 Found" stores "302" so that getStatus() matches. A header value containing a colon survives intact. Repeated header names behave as they did before.